The sleep-delay and cannonball settings in the AutoFighter config interface have accessors with stray suffixes (SleepMinx, SleepMaxx, SleepTargetxx, Cballsmin11, Cballsmax11). They are awkward and error-prone to call. They should read as plain, consistent names while keeping the same defaults and behaviour.

Right now the config interface exposes the minimum, maximum and target sleep delays (defaults 100, 550 and 350) and the cannonball minimum and maximum (defaults 7 and 18) through methods with unexplained "x", "xx" and "11" suffixes. The odd names make callers guess which method is meant, and the two cannonball methods don't even match the capitalisation style of the others. I'm renaming them to SleepMin, SleepMax, SleepTarget, CballsMin and CballsMax. I'm leaving the defaults, positions, sections and descriptions alone.

The method name is only the Java accessor. What is persisted should come from each ConfigItem's keyName. I'm not touching the annotations, but I still need to check those keyNames so saved user values keep working after the rename. Every call site has to change with it: plugin logic reading the delays and cannonball thresholds, and the plugin test, which asserts on the sleep minimum and cannonball maximum. The test should keep pinning down that a configured value overrides the default through the new accessor, and that the cannonball maximum still defaults to 18.